This file does not compile against the current utility package. It imports `observeEvent` and `subscribeEvent` from `com.zoho.desk.platform.sdk.util`, but those names no longer resolve there. Its event observation and subscription calls need to build again and keep working as before.

The file imports `observeEvent` and `subscribeEvent` from `com.zoho.desk.platform.sdk.util`. The utility package now exposes the matching helpers as `observeNonNull` and `subscribeNonNull`, so both imports fail. Nearby code is being tightened the same way: `UILiveData` loses its type parameter, and `postValue` is cast before it is invoked. I could rename every call site in this file, but aliasing the imports (`observeNonNull as observeEvent`, `subscribeNonNull as subscribeEvent`) leaves the body as it is. That keeps the fix small and matches the aliased imports already used here, such as `ScreenViewModel` and `DataRefreshCallback`.

The risk is in the signatures. I assume the non-null helpers take the same receiver and lambda shape as the old event helpers, but I still need to check that. If they skip null values, or if they handle one-shot events differently, observers here could fire more or fewer times than before. A test should check that each subscribed callback fires exactly once for each non-null emission, and that nothing fires for null.